In the popular science audio list, an item whose user name, user title or content name is missing can show text from a different item once the row is scrolled and reused. Rows with missing fields should appear blank instead of showing stale, wrong information.

In PopularScienceAudioAdapter.onBindItem, tv_name, tv_identity and tv_content get setText only when item.userName, item.userTitle or item.name is non-null. The existing comment already says that a null field skips setText and the recycled view keeps its old text. That is the cause: the view holder is reused, so a null field leaves behind the previous item's value. The fix is to give each of these checks an else branch that sets an empty string. Then every bind writes all three fields, whatever the item holds, and the comment should be updated to say so.

I could hide the views or set placeholder text, but blank text fits the current layout best and changes nothing for items that have the data. The avatar bound through item.userAvatarUrl?.let and the creationDate branch follow the same null-skip pattern and probably need a look for the same problem. A test should bind a fully filled item, then bind an item with null fields to the same holder, and check that all three text views are empty.